SettingsContent's content lambdas still cast their composer argument to a project-local implementation type and use a MutableState from a local runtime package. Other content classes are being moved onto the standard Compose runtime types. While this class stays behind, it ties itself to one concrete composer implementation, and its state holders stay on a type the rest of the code is leaving. SettingsContent should accept any Compose Composer and use the standard MutableState. Every variant should keep its current behaviour, including the skip path, and the insets value that variant 1 returns.

SettingsContent is a single invoke that switches on variant. Cases 0 through 7, plus the else case, each cast p1 to runtime.ComposerImpl. Most of them then check whether the low two bits of p2 equal 2 and composer.skipping is true, and if so call composer.skipToGroupEnd; otherwise they compose. Variant 1 is different. It reads p2 but has no skip path, because it returns an insets value rather than Unit. The file imports runtime.Composer, runtime.ComposerImpl and runtime.MutableState. Its sibling content classes (AdScreenContent, LanguageSheetContent, BannerAdContent, ScreenContentLambda) are moving to androidx.compose.runtime.Composer and MutableState, so this class is now the one that doesn't match.

The casts to ComposerImpl are the real coupling. Nothing in the branch bodies visibly needs more than the Composer interface: skipping and skipToGroupEnd are interface members. So I'll cast to androidx.compose.runtime.Composer in every branch. I'll also swap the imports to the androidx Composer and MutableState and drop the runtime ones. I could keep ComposerImpl and just add the new imports, but that would leave two Composer types meaning different things in one file. It would also keep the hard dependency on one implementation. Casting to the interface is the looser and more uniform choice, and it matches what AdScreenContent and LanguageSheetContent now do. runtime.NodeUpdater stays, because it hasn't been migrated.

There are edge cases to check. Any branch body that calls a method only ComposerImpl exposes will stop compiling, so I need to read each branch rather than trust the pattern. Wherever the class reads Composer.Empty or holds a MutableState field, the type now resolves to the androidx one. Callers and constructors that pass state in have to supply androidx MutableState instances, so call sites of SettingsContent probably need a look. Variant 1 must still return its insets value and must not gain a skip branch. The bit test, the low two bits compared with 2, must stay exactly as it is.

Compilation alone covers most of this. A behavioural test should invoke each variant with a fake Composer whose skipping is true and a changed value whose low bits are 2, and assert that skipToGroupEnd is called. With different bits it should assert that skipToGroupEnd isn't called. It should also check that variant 1 returns its insets value regardless of the skip state, and that a non-ComposerImpl Composer no longer fails the cast.